The job vacancy list screen misbehaves in two ways. If the user leaves it while the profession or vacancy request is still running, the result comes back after the views are gone and the app can crash. The first automatic vacancy search after professions load also dereferences the host activity's chosen profession, which may not be set yet. In that case it should fall back to the saved profession. The loading indicator should also stay visible until the vacancies arrive, not flicker off as soon as the professions load.

Today the fragment fires two Rx requests: `getProfessionals` from `loadProfessional`, and `getVacancy` from `requestVacancies`. Each is subscribed and then forgotten. Both deliver on the main thread and their callbacks touch injected views: the spinner, the list adapter and the progress bar. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls those fields, but nothing stops a request that is still in flight. A slow network plus a quick swipe away leaves a callback running against null views.

The fix that fits is to collect every subscription in a `CompositeSubscription` held as a field, and clear it in `onDestroyView` before the views are reset. I use `clear()` rather than `unsubscribe()` on purpose. The fragment instance can outlive its view, for example on the back stack, and get a new view later. An unsubscribed composite would instantly unsubscribe anything added afterwards, so it would silently kill every later request. `clear()` drops the current subscriptions and leaves the container usable.

The second problem is in `requestVacancies`. It calls `professionalsResponseChecked.getId()` on the host `FinderHostActivity` without a check. `initProfessionalAdapter` branches on the selection, and the else branch reads `professionalsResponseChecked`. That suggests the other branch covers the case where nothing is chosen yet, probably from the saved preference. But `requestVacancies` is called unconditionally right after, so it would throw when nothing is chosen. I'll fall back to `Preferences.loadData(getActivity(), "professional_id")` when the checked profession is null. I'll also update the Javadoc and the search-button comment to describe this fallback. The language and city still come from "lang" and "last_city_id" as before. If the saved preference is also empty, the request simply goes out with whatever `loadData` returns. That is worth a look but is out of scope here.

There is also an ordering issue in `initProfessionalAdapter`. It calls `requestVacancies()`, which turns the progress bar on, and only then `behaviorProgressBar(false)`, which hides it while vacancies are still loading. Swapping the two calls keeps the bar up until the vacancy callback hides it in either outcome.

The sibling fragments need the same subscription handling, and I'm giving them matching changes so the pattern is consistent. For this fragment, a test should pin down three things. First, destroying the view while a request is pending delivers no callback and causes no crash. Second, with `professionalsResponseChecked` null, the vacancy request carries the saved "professional_id". Third, the progress bar is still visible after the professions load and is hidden only once the vacancy request succeeds or fails. A final check is that a request started after the view is recreated still delivers its result.